The error handler for the open-screen news request in the splash flow is named SplashErrorConsumer4. A numbered name like that says nothing about which request it handles or what it does. Anyone reading the subscription has to open the class to learn its role. The handler should be renamed after the request it serves, with no change in behaviour.

In SplashActivity, the open-screen news request is fetched from newsModel.getOpenScreenNews on the io scheduler and observed on the main thread. It subscribes SplashOpenScreenNewsConsumer for success and SplashErrorConsumer4 for failure. According to its doc comment, the error consumer calls showHomeRefresh instead of showing an error, and only when the view is attached. That fallback is specific to this request, yet the numbered name hides it. The success consumer is already named after the request, so I'll give its error partner the matching name, SplashOpenScreenNewsErrorConsumer.

This is a pure rename. The class keeps its constructor taking the SplashPresenter and keeps its body. In the activity I only change the import and the constructor call in the subscribe. Other numbered consumers such as SplashErrorConsumer3 also have vague names, but I'll leave them for separate changes to keep this one small. I still need to search the project for any other reference to SplashErrorConsumer4, so nothing is left pointing at the old name. A compile check covers correctness. A test, if any, should confirm that a failed open-screen news request still reaches showHomeRefresh only while the view is attached.